The key listener code in the keyboard plugin is hard to read and maintain. The keypad lookup table used when Num Lock is off has a name that suggests the opposite state. The keypad range is written as the bare numbers 144 and 158. An unused repeat-count variable sits in the listener. Static fields are reached through `this`, which draws compiler warnings. Local variables use member-style prefixes. I want this tidied up so the intent is clear at a glance, with no change at all to which codes reach the receiver or when lock-state callbacks fire.

Today the onKey listener reads the action and the repeat count, then checks the event's Caps Lock and Num Lock state. If either differs from the stored static flags, it updates bCapsLock and bNumLock and calls KeyboardChangeStateCallBack before doing anything else. When Num Lock is off and the keyCode lies between 144 and 158 inclusive, it replaces kcode with an entry from a 15-slot table indexed by keyCode-144. That table is called mKeycodeLookupNumlock. RegisterCallBack stores the callback and says hello through `this.mCallBackContainer`, even though the field is static.

Nothing here is functionally wrong. The problem is readability. mKeycodeLookupNumlock is only consulted under `!bNumLock`, and the comment above its setup says "while Num Lock is off", so the name points the wrong way. I rename it to mKeycodeLookupNumlockOff. The literals 144 and 158 are the Android numpad keycodes, and I'll use KeyEvent.KEYCODE_NUMPAD_0 and KeyEvent.KEYCODE_NUMPAD_DOT for the range check and the index offset. I'm fairly sure those constants are 144 and 158, and I'll confirm that against the SDK before relying on it. The table's own comment already says slot 0 serves 144 and slot 14 serves 158, so the bounds and the 15-entry size still agree. repCount is assigned but never used, so it goes. The locals m_bcapslock and m_bnumlock look like members, and I'll call them capsLockOn and numLockOn instead.

I could have replaced the parallel table with a switch on KeyEvent constants, or folded it into mKeycodeLookup keyed by state. Either would change the data layout, and the existing comments describe the slot-indexed table in detail. A rename plus named constants keeps the values and the indexing exactly as they are and only makes them self-describing. The same goes for the static access: I drop `this.` and keep the fields static, rather than making them instance fields. Other code may depend on mCallBackContainer being shared, and that needs a separate look.

For edge cases, the range test is still inclusive at both ends, so keyCode 144 still maps to slot 0 and 158 to slot 14. Codes outside that range are untouched whatever the Num Lock state. The lock-change comparison and its ordering stay exactly as before, so the receiver still sees the new lock state before the key callbacks. The table values are unchanged entry for entry. The comment example still holds: 151 gives slot 7, which is 36.

The renamed field is private, so every use is inside this class. That means the declaration, the lookup in onKey, and the initialisation block all have to change together. mCallBackContainer keeps its name and package visibility, so anything else referring to it is unaffected.

A test should pin down that behaviour is preserved. With Num Lock off, keyCode 151 yields 36, and the boundary keyCodes 144 and 158 yield 45 and 46. A keyCode just outside the range, 143 or 159, falls back to the normal lookup. With Num Lock on, keypad codes go through mKeycodeLookup and not the Num-Lock-off table; for example 153 gives 105. A change in either lock flag triggers exactly one KeyboardChangeStateCallBack with the new values before the key is reported, and RegisterCallBack still sends the hello string immediately.